The rule classes compare AST node types against bare integers such as 24, 55, 70 and 86. The meaning of each number lives only in nearby comments, and those comments can drift from the code. In UUVN this matters most, because the push and pop of block scopes must use exactly the same parent test. The wanted outcome is that every node-type check reads as a named node kind and behaves exactly as it does today. Reviewers should not have to decode numbers to check scope handling or which nodes a rule visits.

In UUVN, visit(IXBlock) pushes a new scope set onto _blockStack unless the block's parent is node type 24 or 70, the for and enhanced-for statements. endVisit(IXBlock) pops under the same test, and a comment warns that the two tests must match or the wrong scope gets removed. The variable-declaration handling checks for 86 (lambda) and 70 (enhanced for), and TYPE_DECLS is { 55 }. Each number is explained only by a comment, so a typo such as 25 for 24 in one of the paired tests would compile and quietly unbalance the stack.

I plan to replace each literal with the named constant on IXASTNode: FOR_STATEMENT, ENHANCED_FOR_STATEMENT, LAMBDA_EXPRESSION and TYPE_DECLARATION. I prefer these to private constants in each rule because the same codes, such as 55 for type declarations, repeat across NPH, UTIL, THAC, DJLO, LLI, IFV, ECN, SINGLETON, USF and the NAMING hierarchy rules. One shared vocabulary keeps all of them consistent. Some of those files need an import of IXASTNode added, so I should confirm that UUVN already has one. The old comments that list the numbers, like "86: lambda expression, 70: enhanced for statement", become redundant and could be trimmed later.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that IXASTNode defines them with those exact values. Existing UUVN tests should pass without edits. The most useful tests cover a variable that shadows across a for-loop body, one that shadows across an enhanced-for body, and lambda parameters. Together they confirm scope push and pop stay balanced and the enhanced-for variable still leaves scope with its loop.